In the presenter activity base class, getIntParam crashes when the data URI carries a query parameter made only of digits but too large for an int. Such a value should be ignored, leaving the result at 0, the same way non-digit input is ignored, so that a malformed link cannot take the activity down.

Today getIntParam reads the intent extra with a default of 0. Only when that result is 0 and the intent has a data URI does it look at the URI query parameter. The parameter is used only if it is non-empty and TextUtils.isDigitsOnly passes. That check rules out signs and letters, but it does not rule out length. A string like "99999999999" passes and then makes Integer.valueOf throw NumberFormatException, and the caller gets an uncaught exception. The method's own doc comment says this happens.

I'll wrap the Integer.valueOf call in a try/catch for NumberFormatException and leave result at 0 when it throws. I'm not adding a length check because a ten-digit string may or may not fit in an int, so the parse itself is the reliable test. I'll update the doc comment to say that overflow is ignored. Tests should check that an out-of-range digit string returns 0 and that an in-range value still parses as before. They should also check that a non-zero extra still wins over the URI parameter.